The account data store code that builds protocol messages and reads token extensions uses message-runtime types and members whose names are unclear single letters: builder classes, list types, extension descriptors and methods like G(), w(), t(), b and c. Anyone maintaining the pToken handling or the error-response paths has to guess what each call does. These references should use descriptive names that state their role, matching the other files being updated at the same time. Behaviour must not change at all: the same messages, presence bits, error codes and exceptions as today.

Today this class builds several messages by hand: the response marked with c = false when a first token is present or the token is rejected, the one-entry yvw list wrapped around a bare yvt.b scalar, and the yxe fallback carrying a hashed id and a yxf error with code 2 and ymu.h(10013). Every write follows the same steps: take a builder from o(), check b.G(), call w() if it is false, cast b, set the presence bit and field, then call t(). The token parsing also reads extension.c as a key cast to yzd, and falls back to extension.b or extension.c(value). None of these names says what it does, so the branch that prefers yvr.b and falls back to yvt.b is much harder to follow than it needs to be.

The whole problem is naming. The logic is right; the runtime types just read as noise. I am giving them the names their behaviour implies. The builder type becomes MessageBuilder, with its wrapped message as instance. G() becomes isMutable(), w() becomes makeMutableCopy() and t() becomes build(). The message base type becomes ProtoParser, the repeated-field list becomes ProtoList with c() as isModifiable(), and the static u that copies a list becomes ProtoParser.mutableCopy. The extension key type yzd becomes ExtensionDescriptor. On zag, c becomes descriptor, b becomes defaultValue and c(Object) becomes fromValue. The yys.a() argument passed to sds.B becomes ExtensionRegistry.DEFAULT_INSTANCE. The other files being updated use the same names, so the vocabulary stays consistent.

I could wrap these calls in local helpers, for example one "ensure mutable then cast" method, to cut the repetition. But the check-then-copy pattern is spelled out at every write site in the related files, and a comment there asks for it to be kept. Changing the structure here would make this file read differently from its siblings and mix a refactor into what should be a pure rename. So I keep every G()/w() pair in place, only renamed, including the repeated checks right before the second write to the same builder.

One edge needs care. zag is also the type of the deps object in the secondary-handles method, where the fields are read as a, c, b and d to fetch settings, plugins, interceptors and an adapter. Renaming zag's fields is type-wide, so plugins has to come from deps.descriptor and interceptors from deps.defaultValue, even though those names fit an extension better than a dependency bundle. The values are the same fields as before, so this changes nothing, but the rename has to reach this site or it will not compile. It may be worth a later look at whether that reuse of zag is intended. The o() calls that create builders stay as they are in this file, and unchanged types like yxb, yvw and yxe keep their names.

Beyond this file, every declaration of these runtime types and every other call site has to move together: the builder and message base classes, the list interface, the descriptor, the registry, and the callers in the response producer, the audio mapper and the dispatching callable. Any use left on the old names breaks the build, so the compiler itself will find missed sites.

For testing, the key point is that output stays byte-for-byte the same. A test should build the rejection response and check c is false with bit 1 set. It should feed in a token that has only the yvt.b extension and confirm it becomes a yvw with exactly one entry whose oneof case is 1. A token with neither extension should still throw IllegalArgumentException with the "pToken version is not recognized" message. For an unknown strategy id, the fallback yxe should carry the hashed id and a nested yxf with code 2, the mapped 10013 value, and both presence bits set.